UcmAddress no longer compiles because the extra-settings API it calls to look up the device's UC IME name has been renamed. The delete and update paths for ucm entries must use the current accessor again, so that the uc-ime mode command and the ucm lines they build come out as before.

UcmAddress reads the UC IME name through MainFrameController.currentDevice().getExtraSettings().getUcIme().getName(). It does this in two places, the delete path and the path that compares against an old object. It puts the name into the "uc-ime " mode command before adding the ucm line. The extra-settings class now exposes this object as getUcImeConfig(), so both calls fail to compile. Related call sites elsewhere are being moved to renamed types and accessors in the same pass, such as TimeoutSettings and findIgmpInterfaceByName.

The fix is only to point both call sites at getUcImeConfig(). I am keeping getName() and the command strings as they are, so the output should not change. I am not adding a wrapper or an alias for the old name, because the aim is to follow the new API rather than keep the old one alive. I should search the project for any other getUcIme() callers. A test should check that delete and update still emit "uc-ime <name>" followed by the same ucm or "no ucm" line.